FeedAdEventDispatcher and the other ad event dispatchers still get their main-thread handler from SdkConfig2, and MtgSplashAdTask gets its load timeout there too. SdkConfig is meant to be the single SDK configuration class. These callers should read it instead, so nothing depends on the duplicate.

Today FeedAdEventDispatcher has two paths, one for dispatching to AdEventReceiver and one for BI reporting. Each checks the thread first. On the main thread it calls directly. Otherwise it posts a Runnable to SdkConfig2.getInstance().mainHandler. The same pattern runs through FeedRenderBaseDispatcher, FeedRenderDispatcher, InfoFlowAdEvents and FullScreenVideoTaskDispatcher, and through the BI reporting path of FullScreenVideoDispatcher. MtgSplashAdTask also reads loadTimeout from SdkConfig2, and mainHandler for its delayed destroy. I'm pointing every one of these at SdkConfig.getInstance() and fixing the imports. I'm not adding a wrapper or a shared accessor, so each dispatcher stays self-contained.

The behaviour should stay the same only if SdkConfig exposes mainHandler and loadTimeout with the same meaning and sets them up at the same point. I still need to check that before relying on it. If SdkConfig's mainHandler is null when a worker thread posts, the dispatchers throw. The splash task skips onDestroy in that case because it null-checks first. Other files probably still reference SdkConfig2, so I'll search the project. A test should pin two things. Events from a worker thread must still arrive on the main looper with the same trailing value. The splash load timeout must match SdkConfig's value.